The transaction guard objects are reached through inconsistent field names. Some call sites use `tx.helper.db` with an `ended` flag, others `tr.handle.database`, and others `repository.db` with a `finished` flag. Every place that begins and ends a database transaction should use one consistent vocabulary, so the pattern reads the same everywhere and can be copied without tripping over naming differences.

In the sync worker, both the board sync and the bookmark sync open a transaction guard. Each marks success through `helper.db.setTransactionSuccessful()`. In the finally block, each checks an `ended` flag, sets it, and calls `helper.db.endTransaction()`, so the transaction ends at most once. Other callers use different names for the same guard. The bookmark store uses `handle.database` with `finished`, the board deletion thread uses `repository.db` with `finished`, and the thread loader uses `helper.db` with `finished`. I am settling on `repository.database` and `finished` throughout, because `finished` is already the majority flag name and `repository` with `database` is the clearest pairing.

This is a pure rename. The guard class's fields change, and every user has to follow: this worker, the menu delete worker, the bookmark store, the delete thread, the thread loader, and probably others that still need a look. The control flow stays identical. Success is still set only after the sync calls complete, and the end-once check is unchanged. A compile across the project is the main check. A test could still confirm that a throwing sync leaves the transaction rolled back and ended exactly once.